Some wrapper methods in GlideHelper have names and parameter names that hide what they do. getDiskCacheDir actually wraps Glide.getPhotoCacheDir, its parameter is called "string", init's builder is called "generatedGlideModule", and the Fragment overload is called getRequestManager2. The wanted outcome is names that match the Glide calls they wrap, so callers can find and read them easily.

GlideHelper is a thin static wrapper over Glide. Right now getDiskCacheDir(Context, String string) forwards to Glide.getPhotoCacheDir, so the name suggests a different Glide API. init takes a GlideBuilder but names it generatedGlideModule, which is misleading. The Fragment overload is getRequestManager2, probably named that way to avoid a clash, yet it differs from the other overloads only by parameter type. I rename the first to getPhotoCacheDir, its parameter to cacheName (and update the Javadoc to say so), init's parameter to builder, and the Fragment overload to getRequestManager. Behaviour stays the same: each method still just calls the same Glide method and casts where it did before.

Parameter renames are invisible to callers. The method renames are not. Every call site of getDiskCacheDir and getRequestManager2 still needs a look and an update. I also need to check that no other getRequestManager overload takes a type that makes a Fragment argument ambiguous, for example a null literal. A compile of dependents is the main check. A simple test can confirm that getRequestManager(fragment) returns an AppGlideRequests.